The type holding one family row on the start-live screen (name, displayed ID, member count) is called `TagHolder`, which says nothing about what it is. Rename it to `StartLiveFamilyInfo` everywhere it is used, so readers of `FamilyItem` and its callers can tell what the data means.

In this lambda, the online-list row casts `items.get(index)` to `TagHolder`, keeps it as `item2`, and passes it to `StartLiveComponentsKt.FamilyItem` with the avatar URL, the label and the click supplier. The class's own doc comment already calls it one row of `FamilyItem`. It carries a name, a `displayId` and a `memberCount`. The name `TagHolder` hides that, so I'm renaming the class to `StartLiveFamilyInfo`. The fields and constructor stay the same. A type alias or subclass would keep two names alive, and a full rename is cheaper in the long run.

Here only the cast type and the local's declared type change, and `RowClickHandler` still gets the same `member`. The rename has to reach every other place at once: the `FamilyItem` signature and import, `familyItemRestart`, `DispatchComposeLambda`'s constructor and case 15, `ValueMapper` case 19, `RoomListContent`, and the `rooms` list in `FourCapturePagerPageContent`. A missed cast fails to compile because it still names the old type, so a full build is the real check. A smoke test should confirm that both the online list and the room list render and respond to clicks as before.